In ArrangeMeetingPresenter, getSelectedDate and getSelectedTime each declare a local variable that exists only to be assigned and then returned at once. This adds noise and may trigger lint warnings. The methods should read more simply while returning exactly the same values as now.

Both getters loop over their list (dateList or timeList), skipping the loop when the list is null, and stop at the first entry whose getSelected() is true. getSelectedDate formats that entry's date with DateUtils.formatDate using "yyyy-MM-dd", and getSelectedTime takes its getTitle(). Each stores the result in a local declared at the top of the method, `date` or `time`, and returns it on the next line. Nothing else reads that local, so it serves no purpose, and static analysis probably flags it as a redundant assignment.

I'll return the expression directly and drop the declaration. I'm not turning the index loops into enhanced-for loops or streams, because that is a separate change and I want this one to stay behaviour-neutral. The null-list guard and the fallback after the loop stay as they are. Tests should confirm three things: the first selected entry wins when several are selected, a null list or no selection still gives the existing fallback, and the date string keeps the "yyyy-MM-dd" format.